Our web view lets https pages pull in plain-http scripts and frames alongside the JS bridge. We want secure pages to load no http content at all. Separately, `getCurrentUrl()` should report the page the view is actually showing, not a value tracked on the side.

Today, on SDK 21 and up, the settings set the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying it is there to support http requests. That means an https page can load http subresources into the same context where `JSMethod` is exposed. I want `MIXED_CONTENT_NEVER_ALLOW` instead. I choose it over the compatibility mode because the goal is that nothing plain-http gets in beside the bridge. Pages that really are http still load; only http content inside https pages is blocked, and any page relying on that will break, so the web side may need a look. Below 21 nothing changes, and the SDK check stays. I also rewrite the comment so it states the new intent.

`getCurrentUrl()` returns the `currentUrl` field. That field is maintained separately and can probably drift from what the WebView really shows after redirects or in-page navigation. Returning `getUrl()` ties it to the view's own state. I still need to check what else reads or writes `currentUrl`. A test should open the titled web activity and assert the settings report `MIXED_CONTENT_NEVER_ALLOW`.